LoginActivity marks its event handler and attaches its window-insets listener through opaque calls: an annotation named T6.k_2 and a static helper v0.F_2.m. Nobody reading the code can tell from those names what they do. The maintainers want the activity to use the standard, readable EventBus and AndroidX APIs instead, with no change in behaviour. The same cleanup is happening across the other activities.

Today LoginActivity's onEvent(Map<String, String>) carries @T6.k_2(threadMode = ThreadMode.MAIN). The class already imports ThreadMode from org.greenrobot.eventbus, which suggests the annotation is EventBus's subscriber annotation. In onCreate, when activity_login_root_layout is found, a GestureTarget(12) is handed to v0.F_2.m along with the view. Call sites elsewhere line that helper up with ViewCompat.setOnApplyWindowInsetsListener. I plan to use @Subscribe and ViewCompat directly, as DiscoverActivity, DeviceManageListActivity, ProgressActivity and ViewActionRunnable are moving to. The alternatives, renaming the helpers or keeping wrappers around them, would leave extra indirection that gives no benefit.

The risk is in the equivalence. @Subscribe must keep threadMode MAIN and add no sticky flag, so delivery timing stays the same. GestureTarget has to actually implement OnApplyWindowInsetsListener, or the ViewCompat call won't compile. That still needs a look. The null check on the root layout stays, and the null-map early return inside the handler is untouched. It is probably worth checking whether T6.k_2 and v0.F_2 still have other users before anyone thinks about deleting them. A test should post a Map on the bus from a background thread and confirm the handler runs on the main thread. It should also confirm that insets reach the root layout's listener.